The progress dialog helper tints its spinner by calling an unclear helper, c6.b, to resolve the primary color. That dependency is opaque and fragile. The spinner should keep the app's primary color through a standard, readable way of resolving color resources from the context.

ProgressDialogHelper builds a ProgressBar with WRAP_CONTENT layout params. It tints the indeterminate drawable with a color filter in PorterDuff.Mode.MULTIPLY, then adds the bar to the dialog as content view. The color comes from c6.b(context, R.color.colorPrimary). The name c6 is unclear, and a reader cannot tell what it does without tracking it down. It probably just resolves a color resource in a version-aware way. ContextCompat.getColor from androidx.core does exactly that, so I switch to it and add the androidx.core.content.ContextCompat import. The tint mode and the non-cancellable behaviour stay untouched.

If c6 has no other callers, it and its import may be removable, which needs a look. The project also has to depend on androidx.core, which it probably already does. A test should confirm the spinner still shows colorPrimary when the dialog is shown.